The collection screen's layout provider still looks up its views through the project's own lookup helper. The binding classes for the other screens use the standard AndroidX view-binding lookup. This leaves two ways of finding a child view by id, each with its own argument order, in the same codebase.

The provider should use the AndroidX lookup as well. Behaviour must stay the same: every required view is still checked, and the first one that is missing is still the one reported. That way the project can stop depending on its own helper.

Right now the provider inflates activity_collection and walks a nested chain of lookups. Each one calls ViewLookup.findChildViewById(id, root), and all but the limit_exceeded_layout lookup cast the result to the expected widget type. Before each lookup it updates missingId, so a null result leaves the id of the first absent view recorded. It checks backButton, titleText, content_layout, recycler_view, searchButton, swipe_refresh_layout and limit_exceeded_layout in that order. contentLayout has to exist but is not passed on to the binding. The only dependency on the project helper is that import and those seven calls.

The new binding classes already use androidx.viewbinding.ViewBindings.findChildViewById, and this provider is left as the odd one out. Swapping the call is a small change. It could be tempting to collapse the nested chain into a generic find helper like the one the binding classes have. That helper throws NullPointerException straight away, though, while this code relies on the missingId bookkeeping. I'll keep the structure and only change the lookup call.

There are two details to get right. First, the AndroidX method takes the root first and the id second, the reverse of the old helper, so every call has to flip its arguments. Second, the method is generic in the returned view type. Kotlin can't infer that type through a trailing "as ElasticImageView?" cast, and the limitExceededLayout call has no cast at all. So each call passes View explicitly, and the existing nullable casts handle narrowing just as before. The AndroidX lookup probably searches the root's children rather than matching the root itself. I need to check that the old helper did the same, so that no lookup that used to succeed now fails. The cast of the root to TransformationLayout is unchanged, and it still throws ClassCastException if the root is something else.

Once nothing else references ViewLookup, it can probably go. I'll search the project for other callers before removing it, and confirm the viewbinding artifact is declared as a dependency. A test should inflate activity_collection and check that every field is filled. It should also use a layout missing one id, for example searchButton, and check that missingId reports that id and not a later one.